The algorithm selection fragment no longer builds. Its imports point at listener and UI helper packages that were moved. It should compile against the current locations. The rest of the fragment should keep working unchanged, and the SHA-256/SHA-512 choice and click handling should behave as before.

Right now the fragment imports ButtonClickListener from buttonlisteners, Sha256CheckedChangeListener and Sha512CheckedChangeListener from checklisteners, and setFragmentClickListeners from ui. The same relocation is going on elsewhere: the lifetime fragment is moving its ui.* helpers to app.ui.*. So those old packages probably no longer provide these symbols. I want the smallest fix. I will point each import at its current home and alias it back to the old name: TokenClickListener, the p7 change/manual method checked listeners, and setFragmentClickListeners through app.ui.AlertDialogsKt. That way the fragment body does not have to be touched. Renaming every usage would spread the change for no benefit.

Some things need checking. TokenClickListener ends up imported twice, once plainly and once under an alias. Kotlin allows that, but it is easy to misread. The p7 package name is unclear, so I need to confirm those listeners take the same constructor arguments and do the same checked-change work. Importing a function through its file class name is unusual, so I should confirm it actually resolves. The lifetime fragment stops passing fragment = by name, which hints that the helper's parameters changed, so this fragment's calls need a look too. A build plus a manual check of the algorithm toggles and click targets should pin it down.